When a pager has sliding turned on with setCanSlide(true), swiping does not actually turn its pages, and taps never reach the views inside the pages. A pager allowed to slide should page on a swipe and still pass taps to its pages.

Right now both onInterceptTouchEvent and onTouchEvent simply return canSlide. With sliding off, both return false, so touches go to the pages and the pager ignores them, which is what the default of false intends. With sliding on, onInterceptTouchEvent returns true for every event, so the pager grabs even a plain tap and the pages never get their clicks. onTouchEvent then reports the event as consumed without ever calling ViewPager's own handling, so no drag or fling turns a page either.

The fix is to keep canSlide as the gate and, when it is true, hand each event to the ViewPager super method and return its result. The && short-circuits, so with sliding off nothing changes and the base logic never runs. With sliding on, ViewPager takes over a gesture only once it sees a drag, so taps still go through to the pages. I also note in the field comment that touches the pager does not take go on to its pages. A test should turn sliding on, check that a swipe changes the current item, and check that a tap still fires a click listener on a page.